Several variable names in the add-note and profile screens don't match what they hold, which makes the code hard to follow and has already hidden at least one wiring mistake. In the add-note list adapter, the icon-row holder is named as if it were a picker holder. The bleeding icon set is called `sexIcons`, and the real sex icon set is `sexIcons2`. I'd like these names to describe what they actually are, so readers don't confuse the icon rows with the number-picker rows. The list's behaviour must stay exactly the same.

In the adapter's bind method, the branch for view type 1 casts the holder to `AddNoteIconsRecyclerViewHolder`. It then stores it in a local called `addNotePickerRecyclerViewHolder`. Everything in that branch goes through this local. It sets the title, description and drawable. It shows `iconRecycler` or `imageView` depending on whether the row is the expanded position. It builds a `PickerIconsRecyclerAdapter` with a horizontal `LinearLayoutManager` when the item has a drawable set. It also attaches the click listener that toggles `mExpandedPosition` and calls `notifyDataSetChanged`. The code is correct. Only the name is wrong: "Picker" suggests the number-picker kind of row, which probably has its own holder type elsewhere in this adapter. Someone scanning the file could easily think they are editing the picker branch.

The fix is to rename the local to `addNoteIconsRecyclerViewHolder`, so it matches the class it is cast to. I could rename the holder class instead, or fold the casts into a helper. Both would touch more files, and neither would make the branch any clearer than a matching local name. This is only a rename: no types change, and nothing outside the branch changes.

The one thing to be careful about is catching every use inside the branch. That includes the `setLayoutManager`, `setHasFixedSize` and `setAdapter` calls inside the drawable-set block, and the `itemView.setOnClickListener` call after it. A missed use would not compile, so the compiler will catch it. The closing-over of `isExpanded` and `position` in the lambda stays as it is, and so does `pickerIconsRecyclerAdapter.setId(position)`. The odd indentation of the click-listener call is harmless, and I'll leave the formatting alone apart from the name.

The same cleanup is worth doing in the files next to it. In `AddNoteActivity.getNoteResuorces`, the first icon list holds spotting, little, medium, heavy and brown, and it feeds the menstrual bleeding item. Yet it is called `sexIcons`, while the sex-related list is `sexIcons2`. These become `bleedingIcons` and `sexIcons`, and the bleeding item's constructor call has to pick up the new name. In `ProfileFragment`, I'll rename `dateContrainer` and the generic `setPicker` local `pickerViewCycleLength`. While looking there, I see the luteal-length `setPicker` call passes `periodLong` rather than `lutealLong` as its `TextView`. That is a real wiring bug of exactly the kind these misleading names hide, so I'll correct that argument too.

For this file, no behaviour should change. A test should confirm that an icon row starts collapsed, with the image visible and the icon recycler gone. Tapping it should expand that row and show the horizontal icon list. Tapping it again should collapse it.